The area selection drawer on the auth pages does not work as a whole. Its setup builds its handlers under names and ref types that do not line up with the handler and render classes they feed, so the pieces do not fit together. The list of chosen areas also fails whenever an entry in the selection has no `checked` flag set. I want the setup wired to the real handlers with matching types. The chosen areas should be exactly the selected districts, so that saving, the 20-area limit and the edit/initial load all agree on what "selected" means.

Right now the setup in `GenPagesAuthComponentsAreaSelectSetup` builds its handlers through constructors named `CloseClick`, `GetAreaList`, `AllListCode`, `ChangeProvince`, `ChangeCity`, `ChangeArea`, `DelArea`, `SaveSel`, `FilterData`, `GetEditData`, `OnMounted` and `SetupResult`. The handler classes the component actually relies on are named differently. `AreaSelectChangeProvince`, `AreaSelectChangeArea`, `AreaSelectSetupInit` and `AreaSelectSetupContent` are the ones the render and click logic live in. So the first job is to point every construction at the real class: `AreaSelectCloseDrawer`, `GetAreaListCall`, `AreaListCodesGetter`, the `AreaSelectChange*`/`AreaSelectDelArea` family, `SaveSelection`, `FilterDataFunction`, `EditDataLoader`, `AreaSelectSetupInit` and `AreaSelectSetupContent`. The argument lists stay as they are, so the order of construction still matters. `getOtherData` must exist before `getAreaList`, and the handlers built from `allListCode` come after it.

Several ref types also disagree with what these classes declare. `AreaSelectSetupContent` takes `curAreaArr` as a nullable `Ref<UTSArray<AreaListType>?>`, and the setup passes `editCode` in that slot. `editCode` is currently `ref<Any?>`, so I am giving it the type `UTSArray<AreaListType>?`. `selectedAreaList` goes into `AreaSelectSetupInit` as its `areaName` parameter, and probably holds display strings rather than area objects. I am retyping it to `UTSArray<String>`, but `SaveSelection` and the content class also take it, and their signatures still need a look. `GetOtherData` receives `editCode` too, so its parameter type has to accept the new type. `AreaSelectChangeProvince` now takes a non-nullable `Ref<Number>` for `curProvinceCode`, which fits `activeProvinceIndex` as declared. The name says "index" while the class treats the value as a province id, which is unclear, but I am not changing that here.

The real behavioural bug is `allSelAreaList`. It filters `allList` with `item.checked!!`, which throws as soon as any entry has a null `checked`. Entries pushed by `AreaSelectChangeArea` come from a JSON merge and may well leave it null. Beyond the crash, `checked` is the wrong criterion. `allList` mixes provinces, cities and districts, and the chosen areas are the districts. So the filter becomes `numberEquals(item.level, 3)`. That fits the 20-area cap in `AreaSelectChangeArea`, which probably counts level-3 entries through `ChangeAreaLevel3Filter`, and it means `saveSel` only ever hands districts onward. I considered defaulting a null `checked` to false instead. That would keep provinces and cities in the saved result whenever something marked them checked, and it would keep two notions of "selected" in play.

The render side is changing alongside this. Clicks pass the loop index instead of the constants 2 and 3 or `item.code`. Highlighting and the active line compare against `id` instead of `pid`. The init path now schedules `getEditData` directly after its 2000 ms timeout. None of that touches the setup beyond the names and types above, but those render changes only behave correctly if the setup hands the right refs to `AreaSelectSetupContent` in the right positions. `otherData` lands in `curCityArr` and `editCode` in `curAreaArr`, so I need to keep that order intact.

Edge cases: an empty `allList` must give an empty `allSelAreaList`. A list with only provinces and cities must also give an empty result rather than throwing. Items whose `level` is something other than 3 are simply excluded. Removal still goes through `AreaSelectChangeArea`'s filtered reassignment, so the computed recomputes on the new array.

A test should pin down three things. First, `allSelAreaList` returns exactly the level-3 entries and does not throw when `checked` is null. Second, adding a 21st district is refused while removing one is not. Third, after mount with a non-empty `props.areas`, the edit data loads into `allList` and `saveSel` emits only districts. It is also worth checking that clicking a province passes its list index and highlights that province by `id`.